The cloud printer ID-card scan test, which scans front then back from the Home tab's Scanner tile, does not reliably reach the scan preview. The second start press can be ignored, and a recently saved job can be missed by the recent-jobs lookup. Both sides should scan reliably.

CloudPrinterScanTest presses start for the front. It waits until the printer has one job in state 9 and IdCardScanController is at step 2, then presses start again right away for the back. The start button drops a second press that comes within half a second of the first. Under Robolectric the main looper's clock probably does not move between the two calls, so the back press is likely swallowed and ScanPreviewActivity never shows. I could turn the debounce off for tests, but that would hide real behaviour. Instead I'll idle the main looper by one second before the second press, which is well past half a second. This stands for the user turning the card over. The test should pin down that the preview opens after the back scan.

In DataBaseManger, the method takes startTime and endTime from the clock first, then reads the jobs from lambicJobDao.getAllById. A job saved between those steps can have a time later than endTime, so the filter drops it. If I read the items first and the clock after, any job returned is no newer than the window's end. The window's start moves a few ms later, which is harmless.